The popup setup in TaskDispatcher, like several dialogs and popups elsewhere in the app, passes bare Android integers to framework calls. One is the unit argument to TypedValue.applyDimension; another is the -2 height of the engine-choice PopupWindow. Readers have to know or look up what these numbers mean. The goal is for these calls to read clearly through the framework's named constants, with behaviour unchanged.

Right now TaskDispatcher builds a RecyclerView for the engine-choice popup. It computes a 3dp vertical padding by calling TypedValue.applyDimension with the literal 1 as the unit. It then creates a PopupWindow whose width is about 260dp in pixels and whose height is -2. Both literals are correct: 1 is COMPLEX_UNIT_DIP and -2 is WRAP_CONTENT. But nothing in the code says so. The sibling popup in ComponentHolder even carries comments spelling out what the numbers mean, and that is a sign the code alone does not explain itself. I will use TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I am not adding local constants or helpers of my own, because the framework constants are the canonical names and keep every file consistent.

The compiled values are identical, so padding, width and height stay the same. The same cleanup applies to the dialogs that use 1 for FEATURE_NO_TITLE, -1 for MATCH_PARENT, uiMode masks, colour 0 and orientation 1. Nothing behavioural needs a new test. A quick check that the popup still wraps its height and keeps its 3dp padding is enough.